The calendar icon code in the main menu grid decodes the two digits of the day of the month into locals named txt1 and txt2. The names hide which digit is which. That matters here, because the single-digit branch draws only the second bitmap, and a reader has to work back to day / 10 and day % 10 to see why. The ask is to make the tens and ones roles clear in the names, leaving the drawn result and every coordinate exactly as it is. Similar opaque names elsewhere are being cleaned up alongside.

Today the method loads a base icon bitmap and a weekday bitmap, then decodes day / 10 into txt1 and day % 10 into txt2. It draws them onto a canvas over the composition. When day / 10 is nonzero it places both digits, at positions that depend on isOldLayout and on whether CarrierSettings.carrier is ServerType.NEWSON. Otherwise it draws only txt2, at a single centred spot for each layout and carrier. The logic is right, but txt1 and txt2 read as ordinal placeholders. The fact that "2" is the ones digit, and so the one kept for days 1 to 9, is not visible at the draw sites.

I'll rename them tensTxt and onesTxt. I'm not restructuring, for example into an array indexed by place or a helper that returns positioned digits. The goal is readability with zero behaviour change, and the branching by layout and carrier is already explicit. I'm also not reaching for something like leftTxt and rightTxt, because in the new-layout case the two digits sit at different heights (96 and 75), so "left and right" undersells it. Place value is the stable meaning in every branch. The other changes follow the same approach: in CalYearMonthView the year digits become thousandsBmp through onesBmp, and names like p0, s and n elsewhere become bitmap, key, imagePath and maxSide.

There are no edge cases to reason about beyond making sure every use is renamed consistently. The rename touches all three layout branches in both the two-digit and one-digit paths, and the argument to each draw call must stay the same. A test, if one is written, should render the icon for a one-digit day and a two-digit day under both layouts. It should then confirm the composed pixels match the previous output, which pins down that no coordinate or digit assignment was swapped.